The print preview dialog has several faults. When the page selection changes, the page-number dropdown still lists the old pages and the preview can jump away from the page being viewed. The shrink dropdown opens on the wrong entry for the saved zoom mode. If printing fails, the error is only logged, so the caller thinks it worked. When the dialog stays open after a change, the preview scale is not updated. An empty page list can crash the dialog. All of these should behave correctly.

When the page-selection branch in actionPerformed runs, it may call goToPage, for example to start from page 2. It never rebuilds pageNoCombo, so the dropdown keeps the old page list. I will note currPageNo, call refreshPageNoCombo, and then return to that page. refreshPageNoCombo itself calls pages.get(0) whenever currPageNo is not in the list. With an empty list that throws, so I add a pages.isEmpty() check. The shrink combo maps zoomMode with zoomMode - 1 under a zoomMode <= 3 guard. That treats zoomMode as 1-based. For 0 it selects index -1, which leaves nothing selected. A negative value below that would make setSelectedIndex throw. I will treat zoomMode as a zero-based index into the three entries (none, width, height) and accept only 0 to 2. It is probably worth confirming where zoomMode is stored, to be sure it really is 0-based.

In the print method, the catch block only calls printStackTrace, and the dialog then hides. I want the caller to see the failure. So the catch now hides and disposes the dialog itself and then rethrows. The signature and every caller still need a look, since they must declare or handle the exception. In the method that closes the dialog on one branch, the other branch should call changeDisplayScale so the preview matches the new settings.

Tests should cover these cases:
- zoomMode 0 selects "none".
- The page combo updates after a page-selection change and stays on the current page.
- An empty page list causes no exception.
- A failing printer job closes the dialog and passes the exception on to the caller.